In PointMallActivity, the field that records which view is on screen is named `isgallery`. Its own comment says it is true while the list is shown, so the name says the opposite of what it means. Every check in `resetData` and in the title-button handler reads backwards and invites bugs when someone edits the toggle. Rename the flag so it states what it tracks. Behaviour must stay exactly the same.

The activity keeps a Boolean flag, declared with a comment saying it is true while the list is shown, "as in HotProductActivity". `myListView` sets it to true and `mygallery` sets it to false. `resetData` rebuilds the list when the flag is true and the gallery otherwise. In `onTitleChangeBtnClicked`, under `TitleChange`, a true flag switches to the gallery and calls `setTitleChangeButtongallery`. The logic is consistent. Only the name `isgallery` is wrong: it reads as "the gallery is showing" when the value means the list is showing. Anyone reading `if (isgallery) myListView()` would likely assume a bug and "fix" it.

I could invert the meaning of the flag instead, keeping the name and flipping every assignment and branch. That touches logic in four places and risks a real inversion. Renaming to `isListShown` keeps every true/false assignment and every branch exactly as it is, and it makes the existing comment accurate. The field is private, so the rename stays inside this class. No other file should need to change, though I'd confirm nothing reaches it by reflection. I'll update the declaration, both setters and both readers together. No test is strictly needed. A check that toggling from the list goes to the gallery and back, and that `resetData` redraws whichever view is current, would pin down that nothing changed.